The line-reading code in ResourceReader is hard to follow because its local names mislead. The String built from each block of chars read is called `signedString`, though nothing about it is signed: it is just the current chunk. The per-byte character in the byte-decoding loop is called `c8`, which says nothing useful. I want clearer names so the chunked line-scanning logic reads plainly, with behaviour left exactly as it is. This matches the naming cleanup going on in neighbouring classes.

In the char-based path, each read fills `chars` with `c` characters. The code wraps them in a String. It uses `indexOf('\n', …)` on that String to skip lines up to `maxLineIndex`, then takes a substring up to the next newline or up to `c`. A line boundary that falls across reads carries over through the `line` counter. Calling that String `signedString` makes a reader look for sign handling that isn't there, so I'll call it `chunk`. That name matches the existing comment, which already speaks of "this chunk". In the byte-based path, each byte becomes a char through the 0xC0 / 0x350 expression. That char is then appended whole when `maxLineIndex` is -1, counted on '\n', or appended only while `line == maxLineIndex`. `c8` becomes `ch`. I'm not using `c`, because `c` already holds the read count in both loops and would shadow or confuse.

This is a rename only. The conversion expression, the comparisons, the break conditions and the substring bounds stay the same character for character. I'm deliberately not touching the logic in this pass. Both names are method locals, so nothing outside the file depends on them. A test should pin down that, for a sample resource, both paths return identical text for `maxLineIndex` of -1, for the first line, for a middle line and for a line that spans a read boundary, before and after the rename.